TreasureCommentPresenter lives in the treasure detail package, even though it is comment logic that belongs with the rest of the comment feature. It should sit under the comment feature's package, and every place that wires it in should keep compiling and injecting it correctly after the move.

Right now this file imports TreasureCommentPresenter from fr.peldezo.peldezo.genuine.feature.treasure.detail, next to TreasureDetailActivity and TreasureDetailPresenter. The presenter is moving to fr.peldezo.peldezo.genuine.feature.comment.treasure, alongside CommentContract's feature area. Once it moves, the old import stops resolving, so this file only needs that one import updated. Nothing else here refers to the package. TreasureDetailActivity_MembersInjector already has the new import. Other references to the old path probably exist too and still need a look.

I am changing the package rather than leaving a forwarding class in the detail package. A forwarding class would keep two names for the same presenter and hide where it really lives. To check the result, a build should compile and TreasureDetailActivity should still get its TreasureCommentPresenter injected through the members injector.